Several names used by the synchronization service handler do not say what they mean. Error paths for connection failures and HTTP errors call a generic status setter, so the reader cannot tell that the sync has failed. The existence check on VFS items is named so vaguely that it is unclear it checks whether the real item is present. The file-system change type has an abbreviated name. These names should describe their intent, so the sync error handling and local-change logic are easier to follow and maintain, and behaviour should stay the same.

In this handler the catch blocks for ConnectException and HttpResponseException call synchronizationManagerLazy.get().setStatus(). In one pair of them an error is logged first; in the other pair nothing happens beyond the call. The name does not show that the call reports a failed sync. Elsewhere the event processing and folder handling guard on VfsItemActions.exists(file). The surrounding comment says the folder action is queued when the folder is missing "from the database or from disk". That points to a check on whether the real item is present, not only whether a record exists. The local change pulled from localChanges is typed FileSystemAnalyzer.FsChange, an abbreviation.

I am renaming the declarations themselves: onSyncError on the synchronization manager, isRealItemPresent on VfsItemActions, and FileSystemChange in FileSystemAnalyzer. I am not adding wrappers, because keeping setStatus alongside onSyncError would leave two entry points with the same behaviour. Those declarations live in other files, so they change together with this one. Every other caller in the project needs a search so nothing still refers to the old names. If setStatus is also called on a success path, though, I have to split it rather than rename it. A sync-error name on a success path would be misleading, so its implementation needs a look before I commit to the rename.

Behaviour should not change. The nested check on isLocalOnly still repeats the presence test, and I am keeping that redundancy as it is so this stays a pure rename. The finally block that broadcasts ACTION_SYNC_EVENTS_PROCESSED when events is null is untouched. Existing tests that mock the manager or verify setStatus calls on connection and HTTP failures need updating. They should pin down that onSyncError is invoked exactly once for each of those exceptions, and that missing local folders still enqueue a create-local-folder action.